The group-info type that the click listeners and loading tasks use has moved from the `model2` package into `data2` under a new name. This listener still refers to the old type, so it no longer fits with the rest of the code. It should use the relocated type, and its behaviour should stay as it is.

Right now this listener imports `ItemGroup` from `model2` and stores the result of `item.getItemGroup()` in a local of that type. Elsewhere the type is becoming `GroupInfo` in `data2`. `LoadCommentsTask` builds a `GroupInfo` with an empty item list and hands it to `setItemGroup`, and the sibling listeners `CommentClickListener` and `DynamicClickListener` are switching over too. The `CommentItem` getter will probably return the new type, so this file has to follow or the build breaks. The fix is to change the import and the local's declared type, nothing else.

I leave the logic alone. "right" is still fixed to "Y", the message stays empty, and the group's items are still read for "group_list", which depends on the getter never returning null. I still need to check that `CommentItem`'s getter and setter really use `GroupInfo` now. A test should confirm that clicking still starts `DynamicDetailsActivity` with the same extras as before, including "right" set to "Y" and "group_list" taken from the group's items.